Across the app's activities, including the image editor, every view lookup wraps `findViewById` in an explicit cast such as `(ImageButton)` or `(CropImageView)`. With the current support library and compile SDK these casts are redundant, so the IDE and lint flag each one as a redundant-cast warning. That noise buries warnings that matter and clutters the `onCreate` code. The lookups should read without the casts, and the views, their click listeners and the crop behaviour should work exactly as they do today.

In `ImageEditor`, `cropImageView` and the buttons `doneBtn`, `rotateBtn`, `flipBtn`, `flipvBtn` and `backBtn` are each fetched with `findViewById` and then cast by hand to `CropImageView`, `ImageButton` or `ImageView`. Since API 26, `findViewById` is generic and returns `<T extends View> T`, so the compiler infers the type from the assigned variable or field. That makes every cast redundant, and it is the source of the lint warnings. I'm assuming the compile SDK is already 26 or higher. If it isn't, dropping the casts won't compile, so I need to check the build config before touching anything.

The simple fix is to delete the cast and let inference do the work. I could add `@SuppressWarnings` or turn off the inspection, but that keeps the clutter and hides the warning project-wide. An explicit type witness such as `this.<ImageButton>findViewById(...)` is no tidier than the cast it replaces. Runtime behaviour stays the same. A wrong type still fails with a `ClassCastException`, only now at the inferred cast the compiler inserts. `cropImageView` is a field, so inference uses its declared type, and I should confirm that field is declared as `CropImageView`. Calls like `setAspectRatio`, `rotateImage` and the flip methods need that concrete type.

The same cleanup belongs in `Albums`, `Orders`, `Messages`, `Profile`, `Info`, `AlbumViewer`, `MapPreview`, `PrivacyPolicy` and any other activities that still cast. No behaviour changes, so the checks are a clean compile with the redundant-cast warnings gone and a quick run through each screen to confirm the buttons still respond.